The AppsEasyPay reply model stores fields under meaningless names. The pay result status, the Result tag, is read through getReceiptNo, which makes the success and failure checks in the payment handlers misleading and easy to break. The fields should be named after the reply tags they hold.

Today PayResultHandler reads easyReceiptInfo.getReceiptNo() to decide between the success screen, which needs "0000", and the failure screen. On failure it maps 7055 and 0101 to a wrong payment password, 7051 to low card balance, and anything else to the server's description. The model's own comment says receiptNo holds the Result tag, and the other fields are value1 and value3 through value13. So the name suggests a receipt number when the field is really a status code. That is a trap for anyone reading or extending these checks. I am renaming the model fields after their tags, so result holds Result, packId holds PackId and so on, rather than only adding comments at each call site.

Once getReceiptNo is gone, every caller has to switch to getResult. That includes this handler and GatheringConfirmHandler. The parser that fills ReceiptInfo through the old setters probably also needs a look, along with any other users of getValueN. Behaviour should stay the same. A test should check that each parsed reply tag lands in the matching named field, and that "0000", 7055, 0101 and 7051 still lead to the same screens and descriptions.